In TripleBackGroundView, the reused Rect field is named `tmp`, which says nothing about its purpose. It actually holds the bounds of the centered drawable that onDraw paints inside the inner circle. Rename it so the name states that role. Rendering should not change.

Right now TripleBackGroundView keeps a single Rect field called `tmp`. It is allocated once during initialization, next to the comment about reuse in onDraw so no Rect is allocated per frame. In onDraw it is set to a square centered on centerX and centerY, with a half-size of innerRadius truncated to int. When mDrawable is not null, the drawable gets those bounds and is drawn. The name `tmp` makes it sound like scratch space. Its real and only job is the drawable's bounds, so I'll call it `drawableBounds`.

I'm keeping it a reused field rather than turning it into a local, because a local would bring back the per-frame allocation the comment warns about. Only the declaration, the initialization, and the two uses in onDraw need to change. The field has package visibility, so I still need to search the project for outside references to `tmp` before renaming. Behaviour is identical, so no new test is needed beyond the existing build.